The control screen's activity relies on a listener type from an unclear local `contextaware` package that doesn't match what AndroidX actually calls. Dependency injection should run through the real AndroidX context-available callback, so the activity is injected once its context first becomes available.

Right now ClockOpenClickListenerE implements a `contextaware.ContextAvailableListener` with a no-argument `onContextAvailable()`. HiltBaseActivity registers it via `addContextAvailableListener` on a `CompatActivity` base. Neither of those names corresponds to the AndroidX API, so the callback is not wired to the activity framework's context-aware hook. I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener`, whose method receives a `Context`. The body doesn't need that argument: it still reads the stored hiltActivity and uses the injected flag so injection happens only once, even if the callback fires again.

This has to land together with HiltBaseActivity. That class moves to `AppCompatActivity` and registers through `addOnContextAvailableListener`. ActivityInjectionCallback gets the same treatment on the clock view side. A test should check that the listener injects exactly once across repeated context-available events.